The restart lambda for the slider tooltip no longer lines up with the `SliderTooltip.Tooltip` signature. The composer it passes and the border colour it forwards are not of the types the call expects, so the class fails to build. Recomposition of the tooltip should keep working with every argument forwarded unchanged.

Today `invoke` casts `composerArg` to `K.p_2` and passes `this.borderColor` as stored. It also hands the remaining captured fields, the `changed | 1` flag and the untouched `changed1` and `defaults` to `SliderTooltip.Tooltip`. The call probably now expects a `runtime.Composer`, and an `app.graphics.Color` in the border-colour slot. The stored field is probably typed more loosely than that, so the call no longer resolves. I could change the field's declared type, but the constructor and whoever builds this lambda would then need a look too. Casting at the call site keeps the fix local. It also matches how the slider restart lambda now casts its modifier and finish callback. I will change only the composer cast and add a `Color` cast on `borderColor`, leaving the argument order and flag handling as they are.

One edge case is a border colour that is not a `Color`. The new cast would throw a `ClassCastException` at recomposition rather than fail at build time, so I want callers checked for that. A test should invoke the lambda with a composer and a changed value. It should confirm that `Tooltip` receives the same text, colours, border colour and content, with the low bit of `changed` set and `changed1` and `defaults` passed through unchanged.